The login screen mishandles failed logins in two ways. After a second failed attempt, the error dialog shows the first attempt's message again alongside the new one, because old errors pile up. When the server answers with something that is not JSON, such as an HTML "Service unavailable" page, the app does not treat it as a failed login. The user should then see only the generic "We could not complete your request. Please try again." message and stay on the login screen. Each failure should show exactly its own error.

Right now `errorMessages` is created once per view, and `hasErrorMessage` only ever appends the ERROR_MESSAGE text to it. Nothing empties the list between responses, so a second wrong password adds a second copy of "The email or password is not correct." and `ErrorDialogs.showErrors` shows both. The method also returns false when `new JSONObject(response)` throws. It logs the JSONException through Timber and then the response handler treats the reply as not-an-error. An HTML page therefore goes down the success path rather than producing a failure dialog.

I want to clear `errorMessages` at the start of `hasErrorMessage`, so the list only ever holds the current response's message. I also want a parse failure to return true, since a reply I cannot read is a failed request. In that case the list stays empty, so the caller needs a branch for it. If the list is empty it calls `showLoginError()`, which I expect gives the generic "We could not complete your request" text. Otherwise it keeps `showErrors`. I would rather not put a made-up string into `errorMessages`, because `showLoginError` already owns the generic wording. The comments on the list and on `hasErrorMessage` need rewriting to match.

For tests, one should fail twice with the same bad password, reset ShadowAlertDialog in between, and check that the second dialog message is exactly the wrong-credentials text. Another should start a loopback HttpServer whose /login returns a 200 with an HTML body, and point `AppController.serviceUrl` at it. It should then check the generic message, and that the launch container still shows LoginFragment. The server is stopped at the end.